The nearby-users list in the new friends screen misbehaves. It can crash when the response for request 251 has no parsed user data. Its pull-to-refresh spinner never stops when a page comes back empty. Loading more results restarts from page one instead of continuing. Paging should work reliably.

When request 251 finishes, the handler reads SETJSON.nearuser.getStatus() directly. If parsing failed or nothing came back, nearuser is probably null, and the handler throws. I'll check for null before reading the status. In the branch where listdata.size() is 0, the code shows base_nocontent and returns early. That skips the refresh-complete call that the normal path presumably makes, so CusList keeps spinning. I'll call CusList.onRefreshComplete() before that return.

In the else branch that builds the request, Page is set to 1 every time, so a load-more request asks for the first page again. OpType 11321 seems to be the load-more operation, so I'll skip the reset only for that value. Every other OpType still starts from page one. I'd rather not move the reset elsewhere, because other callers probably rely on it. A test should cover three cases. A null nearuser must not crash. An empty page must end the refresh. Loading more with OpType 11321 must request Page greater than 1.